Three problems in chat. First, in a conversation the chat list gives the same item id to different messages: the first and the fourth bubble can share one. Anything that relies on stable ids then treats distinct messages as the same. Second, if the chat-record upload service is destroyed while the server's answer is still on its way, the late answer still marks the pending records as uploaded. Records should stay pending and go out on a later run. Third, some emoticon tokens appear more than once, so a token does not lead back to its own emoticon. Each message should have its own id, late answers should change nothing, and every token should map to exactly one emoticon.

In the existing conversation test, four bubbles end up in `lv_chat`: "< 你好呀", "> 你好", "> 周末有空吗" and "< 有空". The adapter behind that ListView probably builds `getItemId` from something that several messages share, such as the sender side or the message kind, rather than from the message itself. The first and last bubbles both come from the other user, which is probably why their ids collide. I want the id to come from something unique to each message, such as its own record identity or timestamp. Using the list position is not enough, because positions shift as new messages arrive. I still need to check what the adapter actually uses and pick the field that stays stable. The test compares the ids at positions 0 and 3 and requires them to differ.

`UploadChatRecordService` sends pending `HxChatRecordTable` rows on creation and handles the reply on the main thread. Nothing ties that reply to the service's lifetime, so after `onDestroy` the callback still runs and calls into `DbManage` to mark rows as uploaded. The fix I favour is a destroyed flag set in `onDestroy` and checked in the callback, or cancelling the outstanding call, so a late answer is simply dropped. Dropping it is the conservative choice: the row stays in `getUploadHxChatReCords` and the next run of the service sends it again. Marking it anyway would mean a dead component writing to the database. The test inserts one record for "10001" and builds the service with Robolectric. It then waits, in short sleeps with an upper bound, until the main looper has work queued, which means the answer is posted but not yet handled. Only then does it destroy the service and settle, and it asserts that exactly one record is still pending. The bounded wait keeps the test from hanging if the request never arrives.

For emoticons, `EmoticonUtil.emoticonData` is looked up by `indexOf`. Any duplicate token therefore resolves to its first occurrence, and the later emoticon can never be produced from text. I need to find the repeated entries and give each a distinct token. The catch is that changing a token may affect stored messages that already contain it, so I'll check how old text is parsed. The test walks the whole array and requires `indexOf(token)` to equal each token's own index.

The pay changes in the same batch are separate and are covered by their own membership tests. In this file I only need the new imports: `Looper`, `Robolectric`, `ServiceController`, `HxChatRecordTable`, `EmoticonUtil`, the service class, `assertFalse` and `assertNotEquals`.